The push handler no longer matches the helper APIs it depends on. The way it maps an incoming action type to an internal action, and the shared JSON serializer it uses to write PushMeta into notification extras, were both renamed elsewhere, so this handler now fails to compile. It needs to build again without any change in behaviour: the same action mapping, and the same JSON in the same extras.

Today processAction turns the AndroidCustomData.Action.ActionType into an OpaAction by calling OpaAction.from. In two other places the handler serialises PushMeta to JSON through JsonUtils.json.toJson. The first is the launch intent, which carries "opa_push_analyze_info" along with the "opa_action_type" number. The second is cleanIntent, the dismiss broadcast for ACTION_WWKK_OPA_NOTIFICATION_CLEAN. The companion files now expose these as OpaAction.fromActionType and a JsonUtils.gson instance. So the references here are stale, and the job is to point them at the new names. I am not adding a wrapper or alias, since that would keep two names for one thing.

The main risk is a quiet change in behaviour. Both extras have to keep producing the same JSON, because the tap and dismiss receivers probably parse "opa_push_analyze_info" back into PushMeta, and that parsing still needs a look. I also want to confirm that fromActionType maps each proto value exactly as from did, including how it handles values it doesn't know. I should search the rest of the project for any remaining callers of the old names. A test should build an intent and a dismiss broadcast from a sample PushMeta, then check that the extra parses back into an equal object. It should also check that each ActionType value still maps to the same OpaAction.